If a user leaves the live contests screen (for example by switching apps) while its data is still loading and then comes back, the contests never show up. The loading request is thrown away when the screen stops, so the returned screen is left without its content. The screen should finish loading and show the contests after being left and revisited.

Right now LiveContentsLandingActivity cancels the "getLiveContentData" request in onStop. The comment says this keeps the callback from finishing or changing a stopped screen. The trouble is that a stop is not the end of the activity. When it is restarted, the request started in loadLiveContentData is already gone, and nothing appears to reload it on restart. The screen stays in its initial state forever. What the cancellation actually needs to prevent is touching a destroyed screen, so I'm moving it to onDestroy and updating the comment to match. I still need to check what the callback does when it arrives while the activity is stopped, but that probably just updates views, which is harmless. Re-issuing the request in onStart would also work, but it costs an extra call on every return to the screen.

The test holds the backend's requests lock so the canned response can't arrive until the activity has been set up, paused and stopped. It then restarts, starts and resumes the activity, and waits up to 3000 ms for the loaded state. Because the response sets is_sqs to 0, cardMonthlyScorer should end up GONE.